Some local variable names in the LinkedIn activity are misleading. The email-parsing code uses generic names like jsonObject and jObj. The register request keeps its URL in a variable called linkedInLogin even though it points at the register endpoint. Rename them so readers understand what each holds, without changing behavior.

In the email-fetch response handler, the code takes the first entry of the "elements" array into jsonObject. It then pulls the "handle~" object into jObj and reads "emailAddress" from it. The names say nothing about what each level of the JSON is. In setUserInformation, the URL built from Global.SERVER_URL plus "user/register" is stored in linkedInLogin. That suggests a login endpoint, which is wrong and could mislead anyone editing the request. I'm renaming them to elementObj, handleObj and registerUrl, which match the structure and the endpoint.

This is purely a rename. Both blocks still read "elements", "handle~" and "emailAddress", still POST to the same URL, and still use the same listener. The comment above the email block still holds: a missing or empty array throws and is caught, so linkedInUserEmail keeps its prior value. I need to check that no other reference to the old names in those scopes is left. No new test is required beyond confirming the build compiles and that login and registration still work.